Alert dialogs across the app are built by passing bare numbers such as 3 or 2 as the dialog type. A reader cannot tell which icon or style a call shows without looking up the library. Each warning and success alert should state its type by name. No behaviour should change. This matters because every screen uses these calls and copies of them spread.

In ChangePasswordActivity every error path builds a SweetAlertDialog with the literal 3 and an "oops" title. These paths are the no-network case before sending the user-changes request, and the FAILED, ERROR and fallback server branches in the response handler. Other screens do the same. BeneficiaryAdapter also uses 2 for its success alert. The library already has named constants for these types, WARNING_TYPE and SUCCESS_TYPE. I will use those instead of adding local constants or a helper that wraps dialog creation. A helper would also remove the repeated title and content chains, but that is a larger refactor than this cleanup needs. Using the library's own names keeps each call readable where it stands.

The one thing to get right is that the behaviour stays the same. I am assuming WARNING_TYPE is 3 and SUCCESS_TYPE is 2 in the library version the project uses, and I need to check that. Any call site that passes another literal, such as an error or progress type, needs its own mapping. A project-wide search for "SweetAlertDialog(" with a digit as its second argument will catch any I miss. A test could check that these constants match the old numbers, so a library upgrade that changes them gets noticed. Titles, messages and the finish() on success stay as they are.